The two channel-list tests that cover the failure path each begin with the same three steps. They unmap every host, open Channels, and wait for "All backup domains failed". Anyone adding another error-state test has to copy that again, and the copies can drift apart. I want that shared setup in one place so the tests read as what they check. The class description should also mention Send Logs, since the class now covers it.

Today `allDomainsFailingShowsTheErrorAndRetryLoadsTheList` and `sendLogsFromTheErrorStateSharesTheLogFile` each start the same way. They call `Backend.mapHosts(emptyList())`, then `openChannels()`, then `rule.runUntil { rule.shows("All backup domains failed") }`. Only after that does each test do its own work: one restores `Backend.allHosts` and retries, the other clicks Send Logs and checks the share. I'll add a private helper next to `openChannels()`, called something like `openChannelsOffline`, that does the unmapping, the navigation and the wait, with a short doc comment saying every domain fails when no host name is mapped.

I considered a `@Before` hook, but the other tests in the class expect hosts to be mapped, so the offline setup has to stay opt-in for each test. The wait must stay inside the helper. Callers then always start from the rendered error state, and the Send Logs assertion or click never races the domain rotation. Behaviour should stay exactly the same, so the existing assertions are the check: both tests should pass unchanged. I'll also update the class KDoc to list Send Logs beside the error state and Retry.